The in-app browser route sends a "shareable" flag, but the webview screen decides how to treat a page by whether it is a third-party page, so the flag it needs never arrives. The connectivity helper reports the network as a loose string, and Ethernet is lumped in with "other". Because of this, the update dialog cannot word its confirm button for Wi-Fi or mobile data, or offer only Close when there is no network. Screen views inside the navigation host are also not recorded. All three should work, so that users see the right wording and analytics sees each screen.

Right now `buildWebViewRoute` takes a `shareable` boolean and writes it into the route as `shareable=true` or `false`. The webview destination reads a `thirdparty` parameter instead, so the value callers pass has no effect. I'm renaming the parameter to `thirdParty` and writing `thirdparty` as "1" or "0", the form the destination expects. Callers that pass the old boolean probably mean "this is an outside page", but I still need to check each call site and `buildWebViewRouteDefault` to confirm that meaning holds.

`getNetworkType` returns "none", "wifi", "cellular" or "other". The update dialog label compares the connectivity state against `app.jobs.Variant.WIFI`, so a string can never match it. I'm switching the return type to `Variant`. A null capabilities result maps to `common.DefaultVariant.INSTANCE`, which stands for "no network". Ethernet gets its own branch ahead of the fallback to `OTHER`. I prefer typed values to string comparisons in the UI, because a misspelled string fails silently. `observeConnectivity` seeds its `MutableStateFlow` from `getNetworkType`, so the flow now carries these values too. Anything else that reads the old strings, such as logging, has to be found and updated. Since the callback feeds the same flow, the lost-network case should also move the dialog into its no-network state.

`NavigateToRoute` currently runs an effect keyed on `route` that calls `D3.x_2.c(navController, route)` when route is non-null. I'm replacing that effect body with an `EffectLambda` built on the nav controller. It is keyed on both `navController` and `route`, and it reports each destination the host reaches as a view event while that route is on screen. I need to check that no caller relied on this function doing the navigation itself. The start route should probably already come from the nav host.

For tests, a Robolectric test should render the update dialog and switch the shadow network. With cellular, the label should read "Update with mobile data (8.0 MB)". With Wi-Fi, it should read "Update now (8.0 MB)". Both states should still offer Cancel. After capabilities are cleared and `onLost` fires on the registered callbacks, only Close should remain, and clicking it should dismiss the dialog. A smaller check can confirm that an Ethernet-only network reports `ETHERNET` and not `OTHER`.